The suspended-call continuation classes in the dumps package depend on Kotlin's internal coroutine base class and debug annotation. The rest of the package works against its own local continuation types. This continuation for runAnimations should follow that local convention so the package stays self-consistent and builds against its own types.

RunAnimationsContinuation currently imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and takes a ContinuationImpl as its completion parameter. The surrounding continuation classes are moving to the package-local FN base and VT annotation, whose names are unclear. Keeping this one on the Kotlin types would leave it incompatible with callers that pass FN completions. So I am dropping both imports, extending FN, typing the completion parameter as FN, and annotating with VT. The annotation values stay exactly as they are: c, f, l = {370, 373}, and m = "runAnimations".

VT has to accept the same element names, with l as an int array, or the annotation will not compile. The fields stay untouched: result, label, savedState and stateHolder. The constructor still forwards completion to super.

Call sites that build this continuation probably need to pass an FN now, so they need a look. SeekableTransitionContinuation still extends ContinuationImpl under a ContinuationMetadata annotation, which is worth checking for consistency.

A test should confirm that the class compiles against FN, that the VT values match the old ones, and that super(completion) still receives the completion.